In the trip-screen tests, tapping the info item in the "more" popup means reaching into Robolectric's shadow for the latest popup window and calling performClick by hand. Tests should be able to tap popup items by id the same way they tap any other view.

Today the cancel-trip flow in TripJobsTest clicks "more_image", then calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), takes its content view, finds R.id.info_tv and calls performClick. That is the only reason the test imports RuntimeEnvironment. The cause is probably that device.click looks only in the activity's own view hierarchy, so views inside a PopupWindow are out of its reach. I would rather teach the device helper to also search the latest popup's content view when the id is not found in the activity. That fixes every test that meets a popup, and is better than copying the shadow call wherever one appears.

The helper change lives in another file. I need to decide the lookup order and what happens when no popup is open, and it should still fail clearly when the id is nowhere. Once the test calls device.click("info_tv"), the RuntimeEnvironment import is unused and goes. The test should pin down that this click still leads to the "车辆故障" reason and that order_cancel_button works afterwards.